The calendar screen's onCreate and its network callback are hard to read. Values are wrapped in Long.valueOf for no clear reason. Locals carry meaningless names such as str, jSONObject and jSONObject2. The callback also copies the enclosing activity into a redundant local before posting to the UI thread. The same naming noise shows up in the sibling dictionary and zodiac screens. I want this code cleaned up so each value's name says what it holds: the request URL, the "result" object and the "data" object. Runtime behaviour must stay exactly the same.

Right now onCreate formats the current time with a "yyyy-MM-dd" SimpleDateFormat. It shows that string in the title bar and logs a second string formatted separately with a new SimpleDateFormat. Both calls pass Long.valueOf(System.currentTimeMillis()) explicitly. It then builds the calendar query from DateUtils.INSTANCE.getCurrentDate() into a local called str and hands it to ZodiacHttpRequest.INSTANCE.request. The onSuccess callback pulls "result" into jSONObject and "data" into jSONObject2. It feeds String.valueOf(jSONObject2) to Gson, stores WanNianLiActivity.this in a local wanNianLiActivity, and calls runOnUiThread on that local. Nothing here is broken. The problem is readability: the names say nothing, and the boxing and the alias only add noise.

My plan is to drop the Long.valueOf wrappers, because DateFormat.format(Object) autoboxes the primitive long to a Long anyway. I'll rename str to url, jSONObject to result and jSONObject2 to data. I'll also call runOnUiThread directly from the anonymous callback and pass WanNianLiActivity.this into showCalendar. An unqualified runOnUiThread inside the anonymous ZodiacResponseCallback resolves to the enclosing activity, as long as the callback type has no method of that name. That probably holds, but I should check the interface. Pulling showCalendar out of the callback would be a bigger restructuring, so I'll keep it where it is. Its body stays untouched.

The edge cases have to behave exactly as before. A null json still gives a null result and a null data. String.valueOf(null) is still "null", and Gson still turns that into a null WanNianLi. A missing "result" or "data" key still throws JSONException from getJSONObject. The title still comes from SimpleDateFormat while the query date comes from DateUtils, so the two can still differ. I'm keeping the existing comments and only updating the one that names jSONObject2 so it says data.

The same cleanup belongs in the sibling screens. XinHuaDictionaryActivity needs the url and result renames, the redundant activity alias removed, and a tidier binding assignment. ChineseZodiacActivity and ChineseZodiacDetailsActivity can switch getBinding to Objects.requireNonNull and drop the now-unused Intrinsics import where nothing else uses it. A test should confirm the request URL text is unchanged. It should also check that a response with null or missing fields leads to the same outcome as before: a null model, or a JSONException reaching the failure path.